The sign-in record test still treats the view with id rv_sign as a support-library RecyclerView whose direct children are the rows. The list screens no longer have that shape. The test should find the record rows the same way the other list tests do, and keep checking that three records appear.

Right now the sign-in test casts the result of findViewById(R.id.rv_sign) to android.support.v7.widget.RecyclerView and waits for it to have three children. That holds only while the view with that id is itself the row container. In the shared test base I am defining the rows of a list as the children of the only child of the view with the list's id. Probably the id now sits on a wrapper, so the direct-child count on it no longer reflects the records. Keeping a RecyclerView cast here would tie this test to one widget class and one nesting, so I drop that import and go through the common helper.

That means calling rows(r, R.id.rv_sign) on the decor view and typing the local as a plain ViewGroup. The load, order and main-screen tests get the same treatment so every list is read one way. One edge case: rows() resolves the inner container once, before waitFor runs. So the inner child must already exist when the activity opens, even before any data arrives. The test still pins that exactly three record rows appear, and that the address and task texts read "A区济钢一线" and "RW20180320001".